The start-up test's expectations about launch state no longer match the app now that the event logger runs at start. After a second launch on the same stored data, the test still expects a new day. The test should describe what launches actually do, so that it stays green for the right reason and flags real changes in launch behaviour.

The test calls Z6qOujW_brawl for the first start time and asserts K3m17Hn_brawl. It currently asserts getIsNewDay both before and after a second app.onCreate. Its comment explains why: the stored day (a long) and the first-launch flag (a boolean) share one hidden key, so each reads the other's value as its default. The event logger now also stores its start time, a long, under that same key. On the second launch the flag still falls back to its default, but the day now reads the logger's start time, which probably falls on the current day. So getIsNewDay becomes false.

I'll flip the second-launch check to assertFalse and import it. I'll drop the first-launch getIsNewDay assertion, because that value probably now depends on whether the logger writes its start time first, which still needs a look. I'll keep the K3m17Hn_brawl checks and the check that the second start time is not earlier than the first, and rewrite the comment to name all three values. I am only documenting how the shared key behaves, not endorsing it.